The composable lambdas and callbacks in the app.ui2 package return a "nothing" value from several different NullSentinel classes. These live in different packages (core, basics, common), and one file uses a UNIT field where others use INSTANCE. As a result the return values of these functions are not one consistent object, and it is unclear which placeholder is meant. Every such lambda and callback should return Kotlin's standard Unit, as callers expecting a Kotlin function result would assume.

Today ScreenActionLambda's invoke switches on a kind index. For cases 0 through 3 it calls AccountSection, SyncSection, DisplaySection and DataSection, and for any other value it calls AboutSection. Each call receives the view model, the composer and flags recomputed from changedFlags | 1, and each branch returns core.NullSentinel.INSTANCE. Sibling classes do the same thing but use basics.NullSentinel or common.NullSentinel, and SelectableOption returns NullSentinel.UNIT. The result is that the "done" value depends on which import a file happened to pick up. Anything downstream that compares the result against Unit, or that expects a Kotlin Function2 to yield Unit, probably does not behave consistently. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, leaving the dispatch and flag computation as they are.

I could instead merge the three NullSentinel variants into one shared class. That would still leave a private placeholder where the language already has a standard one, so Unit is the better choice. The same swap is needed across the other app.ui2 lambdas and callbacks, including StringCallback, CounterStepAction and LazyListContent2. Once every use is gone, the NullSentinel classes still need a check: any remaining references outside this package must be found before those classes can be removed. A test should invoke each kind index, including an out-of-range value that falls through to AboutSection, and assert that the result is the same object as Unit.INSTANCE.